The ask-post detail screen misses updates: when the view model sets the post state to a reply equal to the current one, or to the same object after it was changed in place, Compose does not recompose and the screen stays stale. Also, the two request methods that report success as true or false treat coroutine cancellation as a plain failure and return false. Cancellation should propagate to the caller instead.

Today `postState` is a `mutableStateOf<AskPostReply?>` with the default structural-equality policy, so an assignment that compares equal to the current value is dropped. `AskPostReply` is probably a data class, and a refresh or action that yields an equal reply, or reassigns an instance that was mutated, never reaches the UI. I am switching the state to `neverEqualPolicy()` so every assignment notifies observers. The cost is extra recompositions on truly identical writes, including null to null, which I accept. I prefer this to copying the reply on every write, because that would need changes at each call site.

The two methods that return true or false wrap their work in `catch (e: Exception)`. The first one's comment says every failure becomes false. That catch also takes `CancellationException`, so a cancelled scope gets false back and the coroutine keeps running as if nothing happened. I am adding a `CancellationException` catch before the generic one that rethrows it, and I leave the other failure handling as it is. Tests should check that cancelling during either call propagates cancellation instead of returning false, and that writing an equal reply to `postState` still triggers observers.